Loading any contact list from the server currently wipes the friend list. Whatever friendtype is requested, every user with relation 5 is reset to 0 before the new contacts are stored. Loading some other relation type should leave the existing friends alone. Only a friend-list refresh should clear out stale friends.

In the handler that processes the "contacts" array, when result is positive, the code unconditionally calls getFriendList(5) and passes the list to resetRelationType(..., 0) before inserting the returned entries. The comment admits this happens whatever friendtype is being loaded. So a request for a different relation type demotes every current friend to 0, and since that response does not contain the friends, nothing restores them. The reset exists so that people no longer returned by the server drop out of the friend list. That only makes sense when the response being processed is the friend list itself.

The fix is to guard the reset with a check that friendtype equals 5 and leave the insertion loop as it is. I'm not trying to reset whatever relation friendtype names. Other types may not be full snapshots, and the reason for the reset is specific to friends. A test should load a non-5 type and check that relation-5 users keep their relation. It should also check that reloading type 5 still clears friends missing from the response.